The view holder constructor in EditPortfolioRecycleAdapter casts every findViewById result to LinearLayout, ImageView, TextView or RelativeLayout. With a current compile SDK, findViewById is generic and the casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these lookups cleaned up to match the rest of the project, where the same cleanup is happening across adapters, fragments and dialogs. Behaviour must not change: each field is still bound to the same view id.

In the CustomViewHolder constructor, each child view is fetched with view.findViewById and then explicitly cast to its field's type. The item row fields are mLlItem, mIvIcon, mTvTitle, mTvQtyActive, mBtMove and mTvActiveSufix. The removal and option controls are mRlContainer, mRlViewRemoved, mTvPortfolioLabel, mBtnRemove, mbtnUndoRemove, mTvPortfolioHidden and mTvPorRename. Because findViewById now declares a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. The generic method still does an unchecked cast internally. A layout whose view type differs from a field's declared type fails at runtime either way, with or without the explicit cast.

The simplest route is to drop the cast prefix on each assignment and leave field declarations, ids and ordering alone. I considered switching to view binding, but that is a much larger change and touches the layouts, so it is out of scope for a warning cleanup. The explicit casts are only worth keeping where a call isn't assigned directly, for example where it is passed as an argument or chained. Every call in this constructor is a plain field assignment, so all of them can go. Nothing else in the constructor changes; mPortfolioOptions is still read from resources right after.

The same pattern runs through many other adapters and fragments, and they are being cleaned the same way. In FormRecycleAdapter, the mLlBorderIcon lookup split across two lines keeps its cast. There is no behaviour to test beyond compiling and confirming the edit-portfolio list still inflates and binds correctly, including the remove/undo and rename controls. A quick smoke run of that screen and a lint pass showing the redundant-cast warnings gone would cover it.